ShopDetailSpannerAdapter refers to its row layout, view ids and colours by raw integer literals such as 2131493213 and 2131297373. These numbers are unreadable, hide which view or colour is meant, and break silently whenever resource ids are regenerated. The adapter should name its layout, views and colours symbolically through the app's R class, with the highlighting and click behaviour left as it is.

Today the adapter passes 2131493213 to the BaseQuickAdapter constructor and uses 2131297373, 2131296606 and 2131296959 as view ids. It also passes 2131099921 and 2131099804 as colours to CommonHelper.setHolderTextColor. Nothing ties these integers to the resources they are meant to be, so a rebuild that renumbers resources would bind the wrong views with no compile error. The sibling adapters (ShopPopSpannerAdapter, AddFeatureLeft/RightAdapter, SearchCategoryAdapter) use some of the same literals and are being converted the same way. That lets me map them consistently: the layout becomes R.layout.item_spanner_option, the views become R.id.tv_name, R.id.iv_checked and R.id.rl_item, and the colours become R.color.tab_text_selected and R.color.text_gray.

The fix is to import io.dcloud.W2Awww.soliao.com.R and replace each literal with its symbolic name. Wrapping the numbers in local constants would keep the fragility, so I won't do that. The behaviour must stay identical. The curType rewrite to 全部 still mutates the field, and a null curType still throws. Both branches still set the marker visibility and the text colour. The unused layout parameter on the constructor stays as it is. I still need to confirm that the named resources exist in the layout and colour XML, because compilation only proves the names resolve, not that they match the old numbers. A test should bind a matching row and a non-matching row, then check that iv_checked is visible only on the match and that tv_name gets the selected or gray colour accordingly.